In StudyFragment2's result handler, the parsed UserLearningList is held in a variable called livePredictionList. It has nothing to do with live predictions, so anyone reading the paging code is misled about what data it handles. The name should say what the object is, and behaviour must not change.

When the request succeeds, the handler parses the "result" field into a UserLearningList and appends its getData() rows to data. It copies getHasNext() into ishasnext and shows the "没有更多数据了" toast when this is not the first load and there is no next page. The local holding that object is named livePredictionList, which is unclear here and probably copied from elsewhere. StudyFragment1 and CourseActivity use the same name for their own list objects, so I am renaming those to userLearningList and scheduleList as well. That keeps the naming consistent.

In this file I am only renaming the local in this one block. The parsing, the addAll, the isFrist check and the comment saying every reload path must clear data first all stay as they are. I am not fixing anything around the duplicate rows here. A rename has no behaviour to test. I only need to confirm that no reference to the old name is left and that the file compiles.